Replies from this ORB do not say which ORB version the server is. The client never learns its partner's version, so it keeps re-sending the service contexts it could otherwise treat as cached. Every reply should tell the client the server's partner version.

Today the reply context array is built once under replyContextsLock. When orb.getCbSupported() is true it holds a single context: id 6, the code base, marshalled through an IIOPOutputStream. When callbacks are not supported the array is empty. Neither case carries the partner version, so a client that reads it from the reply finds nothing. A test pins the symptom: the second echo call still records the full contexts, 17 and 1229081874, instead of plain "contexts echo".

I will append orb.getPartnerServiceCtx() in both branches. The code base stays at index 0 and the array grows to two. The other branch becomes a one-element array. The array is cached, so this costs nothing per reply.

The test that checks consumeServiceContexts now needs a fresh Connection. The shared one would already have its version set from the real reply, and the test could not prove that consumeServiceContexts sets it.

Related work elsewhere gives client connections a ServerGIOP. That way the server's code-base callback can come back over the same connection.